The cashier's top-up flow is tested only for the card and checkout paths. Thai users top up through LINE Pay and PromptPay, and nothing confirms that picking either of these at the cashier opens the right screen. A user in the Thailand region who tops up 20 with PromptPay should see a QR screen whose code carries that amount. A user who picks LINE Pay should be sent to the wallet's web payment page. These paths move real money for a whole region, so the suite should fail when either one breaks.

The cashier test class already covers top-ups that go through the checkout pages and the wallet balance that results. It never sets the region to Thailand, so the LINE-based payment ways in OrderPayActivity are not exercised. Those ways only appear when the app config reports LINE Pay enabled and the city config is set to the Thailand region. I want two tests that follow a Thai user from the cashier to the screen each way opens.

Both tests share the same setup, so I'm writing one private helper, thaiTopUpWith, that takes the string resource of the payment label. It sets the latest auth name to "thailand" in PrefsStore, opens the home screen through AppOpened, and waits until AppConfigStore says LINE Pay is enabled. It then sets CityConfig's region to "thailand". It builds OrderPayActivity directly with Robolectric.buildActivity, passing a bundle with pay_type 2 and pay_amount 20.0, chooses the labelled way and clicks confirmButton. It waits for a started activity and returns that intent. I'm building the activity with Robolectric here, not reaching it through wallet screens. That way the region switch happens before the cashier reads its config, and the test stays focused on what the cashier launches. I wait on peekNextStartedActivity before taking the intent because the launch happens after an asynchronous call to the stub gateway.

Each test signs in with its own phone number so its state cannot bleed into another test's. For PromptPay, the started component should be LinePromptPayActivity, and the bundle's line_trade_qrcode should end with "|20.0". That pins down that the amount reaches the QR payload. For LINE Pay, the component should be LinePayWebViewActivity, and its web_view_url should contain "/pay/". I'm checking a fragment of the URL instead of the full address so the test does not depend on the stub host. The stub GatewayServer probably needs routes that return these trade responses, and I still need to check that.

The other suites are changing at the same time, and one detail matters there. The friend top-up test in the wallet tests notes that signing in switches the app's region, and it resets the tag to "anywheel". Any test that runs after mine must not inherit the Thai region by accident. Separately, AccountVerifier.matchContactInput is changing to gate its contact check on chargeForOthersFeature instead of isNeedRealNameAuth, and the friend test relies on that. That change is outside this file, but I'll keep it in mind when running the suites together.